The trade screens talk to each other through many single-purpose EventBus event classes, often several per flow, which makes the event package hard to follow. The pick-and-seed locator screen should be moved onto the smaller shared set of trade event types used by the neighbouring screens, without changing behaviour: a finished lack trade or an ignored exception trade still closes the page and tells related screens to close, and the stop signal still closes this one.

Today PickSeedLocatorActivity closes itself through finishPage when it receives FinishLackTradeEvent or IgnoreExceptionTradeEvent. finishPage calls finish and broadcasts PickStopEvent, and onFinishPickEvent also listens for PickStopEvent and calls finish. So one type serves as both the broadcast and the "close now" signal. I am mapping the lack-trade trigger to ExamineStartEvent and the ignore-exception trigger to PickStopEvent. That forces the broadcast to change as well. If finishPage kept posting PickStopEvent while onIgnoreExceptionTradeEvent subscribes to PickStopEvent, the activity would answer its own post by posting again, probably for as long as it stays registered. So finishPage posts ExamineStopEvent, and onFinishPickEvent switches to ExamineStopEvent, which keeps the post-and-close pairing inside this screen. I keep the handler method names. EventBus dispatches by parameter type, so renaming them would only add churn.

What still needs a look is every other poster and subscriber. Anything that posted FinishLackTradeEvent or IgnoreExceptionTradeEvent for this screen has to post the new types. Screens that listened for PickStopEvent to close after finishPage now need ExamineStopEvent. Every other poster of PickStopEvent or ExamineStartEvent will now also close this page, and I need to confirm that is intended. A test should pin down that posting ExamineStartEvent or PickStopEvent finishes the activity and emits exactly one ExamineStopEvent with no repeat, and that ExamineStopEvent alone finishes it.